Binding a BaseRecord to a ServiceLocator fails, or misbehaves, because the record's key holds the title string and not a Class. Binding should validate the series service's render-pass data against the type the record actually uses, so it works for records keyed by title.

In bind, the record fetches SeriesService from the locator. It then passes renderPassData to FormatUtils.requireInstance with the expected type given as key cast to Class. Elsewhere the key holds the title, so that cast is wrong. The bad cast throws before the check runs. That means bind never reaches the point where bound is set to true. Even if key did happen to hold a Class, the result is still cast to RenderData, so any other type would just move the failure to the outer cast.

The fix is to check against RenderData.class, the same type the result is cast to. I will leave key alone and update the comment so it says key is the title. Because bound is still set last, isBound only turns true once both lookups succeed. A test should bind a title-keyed record to a service whose renderPassData is a RenderData and expect isBound to be true. It should also check that a service with render-pass data of some other type makes requireInstance reject it. I still need to look at whether any caller relied on passing a Class as key.